The preview fragment, which shows receipts, statements, visa and no-debt confirmations and previewed files, no longer compiles. It overrides and calls framework methods under short names that are unclear (P0, k0, M1, K, N1) and that do not match the standard AndroidX Fragment API. It imports its preview enums from a package that no longer holds them, and it drives the PDF viewer with single-letter builder calls. I want it to build against the real Fragment API, the PDF viewer's named builder and the current enum location, with unchanged behaviour. The one exception: a PDF load failure should hide only the PDF viewer.

Today PreviewFragment overrides a method called P0 to inflate fragment_preview_file. It resolves strings through k0 and passes M1() to CongratulationsLauncher. It hands K() to MultiPictureGVAdapter and to IntentUtil.sharePdf, and N1() to TypeEmailDialogWrapper. The names are unclear. From how each one is used, P0 plays the role of onCreateView, k0 returns a string resource, M1 yields the host activity, K yields a possibly-null context and N1 yields a non-null context. The PDF chain (u, b, e, a, d, c) reads as fromBytes, enableSwipe, enableDoubletap, enableAnnotationRendering, onError and load. FunctionKind and PreviewType come from enums.PreviewEnums, which is why the file fails to build.

The fix is a straight rename to the real API. P0 becomes onCreateView, k0 becomes getString, and M1 becomes requireActivity. I keep the difference between K and N1: K becomes getContext and N1 becomes requireContext. Collapsing every call to one accessor would change null behaviour. The adapter and the share call have passed a nullable context until now, so they keep doing that. The email dialog has needed a real context, so it gets requireContext, which throws instead of passing null along. The enums now come from app.analytics2.AppConstants. The comparisons against PreviewType.Visa, ForNoDept, Receipt, Statement and PreviewFile stay exactly as they are.

The toolbar title keeps its nested conditional. Visa, ForNoDept, Receipt and Statement each map to their own string, and anything else, including a null previewType, falls back to preview_upper_case. The success message is unchanged: Visa gets visa_successfully_sent and every other type gets no_dept_successfully_sent. The launcher still receives the activity on both branches of its conditional.

The one deliberate behaviour change is in onPdfLoadError. Right now it calls setContentVisibility(View.GONE), which probably hides the whole content area of the fragment. A failed PDF should not blank the rest of the screen. I want it to hide only pdfViewer. I should still check that nothing else relied on the broader hide.

The same renames are happening across the sibling fragments. ApplyLoanThirdFragment, ApplyCardIncomeFragment and MultiPictureFragment move to onCreateView, getString, getResources, getActivity, requireContext, onDestroyView and setArguments. Their GsonUtil call q becomes toJson, and their media-preparation classes are replaced by GalleryFileLoader. This file has to follow the same vocabulary. I also need to confirm that MultiPictureGVAdapter, IntentUtil.sharePdf and BaseFragment's createView accept the context types I now pass, and that BaseFragment no longer declares P0 as abstract.

Tests should pin down the following:
- The toolbar title for each PreviewType, plus the null fallback.
- The success message chosen for Visa versus the other types.
- A PDF load error hides only the viewer and leaves the grid and the toolbar actions alone.
- The share action still receives the decoded PDF bytes and the file name.